The application's root dependency component cannot yet serve most of the app. Nothing supplies factories for the welcome, widget, sign-in, onboarding, share, search, notifications, accounts, tags, groups, tutorial and login screens, or for several background services and broadcast receivers. The HTTP, auth, sync, contacts, widget, shortcut and initializer graph is also not built anywhere. The component should be constructible from the API URLs, API config factory, clock module, application and a debug flag, and should wire all of these. Nested components also need to reach the shared API client.

Right now the component implementation holds providers for a few subcomponent factories, such as upload and download services, plus the event tracker and a final `application` field. A comment already says nested component classes reach the parent's providers through static accessors. But nothing there sets `application`, and there is no entry point that takes the component's inputs and builds the graph. Every screen or receiver that asks for its own factory has nothing behind it.

The need is to finish the object graph. That means one provider field per missing subcomponent factory: welcome, app widget provider and configuration, sign-in with its email and password steps, onboarding, the messaging, boot, candidate, export, import, share, alarm and update services and receivers, then share and share-target, search, notifications, accounts, tags, groups, tutorial and login. It also means provider fields for the infrastructure those screens depend on. That covers installation store, device and request headers, HTTP config, cache, client and builder, interceptor chain, token and user-id sources, time source, auth API, upload manager, work scheduling, sync, push tokens, contacts, widgets, shortcuts, and the aggregated initializers and observers. I also keep `apiConfigFactory` as a field, because it is an instance input the bindings consult later, not only at wiring time.

I give the component a private constructor taking `ApiUrls`, `ApiConfigFactory`, `ClockModule`, `Application` and a `Boolean isDebug`. It assigns `application` and `apiConfigFactory` first, then calls `initialize` through `initialize4` in order. The order matters. Later initializers probably build on providers created in earlier ones, and any of them may read the two fields, so the fields must be set before the first call. I split the wiring into four methods instead of one long body. With this many providers, a single method would probably grow past what the JVM accepts for one method's bytecode. Those four methods don't exist yet. I still need to write them, or check them, so that every new field is assigned before anything can call `get()` on it.

All the new infrastructure providers are declared with the raw `Provider` type and no type argument. The reason for that is unclear from the field names alone. It works, but casts at use sites have to be right, so I'll check each consumer. `isDebug` is boxed, so a null would fail wherever it is unboxed. The caller building the component should always pass a real value.

For nested components, I add two static accessors. `appComponentImpl(component)` returns the component itself. `apiClientProvider(component)` hands back its `apiClientProvider`. This fits the existing convention in that comment, so nested classes don't touch private fields directly. Whatever builds this component, probably a factory elsewhere in the same class, has to call the new constructor with all five arguments. Each new subcomponent factory interface also has to line up with the types named here.

A test should build the component with real URLs, a config factory, a clock module, an application and each debug value. It should check that every subcomponent factory provider returns a non-null factory, and that the static `apiClientProvider` accessor returns the very same provider instance the component holds. It should also check that initializers and observers resolve without touching an unassigned provider, which pins down the ordering across the four initialize steps.